Several methods on the shared `Lists` and `Maps` helper classes are just second names for other methods there. `stringOf`, `putValue`, `now`, `convert`, `hash` and `appendNumber` each only forward a call. The MD5 helper is called `transform`, which hides what it does. Spider code such as `Xpg` uses a mix of these names, so readers must chase wrappers to learn what a call does.

I want one name per operation, with the digest helper named for what it computes. Every spider should call the canonical names, and nothing should behave differently.

Today each duplicate name on the helpers forwards to exactly one other method. In `Lists`, `stringOf` calls `asString`, `putValue` calls `put`, `now` calls `currentStamp`, and `convert` calls `transform`. According to its doc comment, `transform` returns the MD5 of the text's UTF-8 bytes as 32 lowercase hex digits. In `Maps`, `hash` calls `nextState` and `appendNumber` calls `appendValue`. `Xpg` uses the alias forms everywhere: in its header state machine, and when it builds the category, detail, play and search URLs.

The cost is readability, not behaviour. `switch (Maps.hash(state))` looks like hashing a string, but the method only asks for the next state label. `Lists.convert(second)` gives no hint that it produces an MD5 digest. In the URL builders, `stringOf` and `asString` for the same job make a reader wonder whether they differ. Two names for one thing also invites someone to change one of them later and let the two drift apart.

I'll remove the wrappers outright rather than keep them as deprecated forwards. They live in internal helper classes, so the only callers are inside the project, and the compiler will flag every leftover use. I'll keep `asString` instead of writing `sb.toString()` inline, because the spiders consistently route simple operations through these helpers. Breaking that pattern in one file would be more confusing than the aliases. For the digest I'll rename `transform` itself to `md5`. Keeping `transform` and dropping only `convert` would leave a vague name on the one method whose exact output matters.

Swapping each call is behaviour-preserving because every wrapper was a pure forward with the same parameters. I'll check the overloads. `appendValue` takes a `long`, and `secondKey` is a `long` (it is `firstKey / 1000L`), so the same method is chosen. `putValue` returned the previous map value, and the call in the filter setup ignores it, so using `put` changes nothing. `nextState` is what `hash` already returned, so the integer case labels in the state machine stay valid without edits.

The rename of `transform` reaches beyond `Xpg`: `Jpys` calls `Lists.transform` directly when it builds its signature source and must switch to `md5`. After the wrappers are gone I still need to search the whole project for `stringOf`, `putValue`, `now`, `convert`, `hash`, `appendNumber` and `transform` on these two classes. There are probably other spiders using them, and each one must move to the canonical name for the build to pass.

A compiling build is the main guard, since any missed call site becomes an error. Beyond that, a unit test should pin down `md5`: a standard known-answer vector, a non-ASCII input to confirm UTF-8 encoding, and a check that the result is exactly 32 lowercase hex characters, including when the digest has leading zeros. For `Xpg`, a useful regression test runs the category, detail and search URL builders with fixed inputs and confirms the strings match what the old names produced. The time-dependent header path relies on `currentStamp`, so testing it would need the timestamp fixed by hand before comparing outputs.